The Compose glue code in the OBD adapter and settings screens overrides and calls framework callbacks through opaque one-letter method names such as d, f and c. Nobody can tell what these hooks mean without digging elsewhere. The callbacks should use meaningful names so these screens are readable and maintainable, with no change in behaviour.

In this file, ItemsSectionAction builds rows of KotlinPair entries. Each row holds a ComposableLambdaImpl whose override is named d(ComposerImpl, int). One kind of row draws a ScannedDevice chip. The other draws the "nothing found" or "scanning" text. The name d says nothing about its job, which is to invoke the composable body with a composer and a changed mask. I am renaming that hook to invokeComposable across the project. Here that means updating both anonymous overrides. The bodies stay the same: iconChip and textWithTooltip with the same arguments, returning EmptyValue.INSTANCE.

An override has to match the base method's name, so this cannot be a local edit. ComposableLambdaImpl and ChunkEntry need the new name, and so does every subclass and call site. That includes SettingsRows, ObdTitleAction, and the caller in TripsBodyLambda. Function1's f becomes invoke, and the duplicate c bridges are dropped. Any override I miss would probably either fail to compile or silently stop being called, so I still need to search for leftover d overrides. A test should check that device rows and the empty row still render and that picking a device still calls onPick.